Some sprite and glyph calls still use the old positioning name, setPosition, but the project is moving to place for anchoring an element at x, y with an alignment. TextLabel's outlined, thick-outlined, shadowed and plain-style glyph drawing should use the new name, so this file builds against the updated sprite API and stays in line with the other screens making the same move.

TextLabel draws text one glyph at a time. In the outline, thick-outline and drop-shadow helpers, it first draws the background copies with g.drawChar at offset positions. It then sets the text color, calls glyph.setPosition(x, y, align) and then glyph.draw(g). The plain style (case 0x00) in the multi-line draw loop does the same thing with chars[i]. It places each glyph at getLeft() + offsetX and getTop() + (font.getBaseline() + spacing) * j, with anchor 20. The sprite base API now names this positioning call place. Other screens are already switching to place and draw, so these four call sites need the new name or TextLabel probably won't compile.

The change is a pure rename. The arguments, draw order, colors and offsets all stay as they are, so the output should look the same. I'm not adding a setPosition shim, because callers are migrating as a whole. I still need to check the rest of this file and its subclasses for leftover setPosition or paint overrides, because some callers elsewhere still call setPosition on other objects. A quick check that each text style renders in the same spot as before is enough. That includes endX/endY, which only the plain style updates.